The group-paging methods in the data accessor carry misleading names. getGroups and getPagesGroup both keep their page size in a local called userPerPage, even though they page through groups. The loop that searches group pages for a matching name calls its loop variable foundGroups, although each value is a single group name. Someone reading this code will expect user logic where there is none, or will misread what the loop compares. The names should say what the values are. Paging results, page counts and matching behaviour must stay exactly as they are now.

In getGroups, the local userPerPage is set to 10. It sets the query's starting offset, (page - 1) times the size, and its returningAtMost limit for a group search through the directory manager. getPagesGroup uses the same name to turn the total group count into a page count: it divides exactly when the count is a multiple of the size and otherwise adds one for the remainder. The name was probably copied from a user-paging method, and it hides that these are group pages. The same applies to the loop in the group-page search further down. Its variable foundGroups holds one group name, which is lowercased and compared with groupName, so the plural suggests a collection that does not exist.

I'll rename the local to groupsPerPage in both methods and the loop variable to foundGroup. A shared constant for the page size is tempting, because 10 appears in both methods and as a literal in the search loop. That would go beyond renaming, though, and it would tie together values that might be meant to change separately. So I'll leave the literals and the shared value alone and only correct the names. None of these are fields or parameters, so no callers or signatures change and nothing outside these methods needs updating.

Because no expression, bound or comparison changes, behaviour should be identical. The edge cases stay as they are: a total of zero groups still gives zero pages, and a count just over a multiple of ten still adds one page. A test only needs to confirm unchanged results. getGroups should return the same names and offsets for a given page, getPagesGroup should give the same count for totals of 0, 10 and 11, and the page search should still find a lowercase match on the page where it appears.